The emoji list cache handler still serializes lists through the old JSON helper, `toJsonIfValid`. Most other call sites now go through one shared JSON helper. This handler should match them, so that serialization behaves the same wherever the app writes cached JSON.

In `EmojiListHandler`, two branches cache a non-empty emoji list: one under "cache_group_emojis" and one under "cache_group_vip_emojis". Each converts the list with `toJsonIfValid()`, stores the result through `KvStore.putStringIfValid` when it is neither null nor empty, and otherwise takes the fallback path. For the first key, the comment says that fallback clears the key so an older list is not left behind. An empty list removes the key through `removeCachedValue`. Elsewhere in the codebase, callers of `toJsonString`, `toJson` and `AppUtilsKt.toJsonSafe` are moving to the extension `toJsonSafe()`. This file is one of the remaining stragglers, so I am switching it over as well.

The change should only swap the helper and its import. The empty-list removal, the null-or-empty guard and the store call stay exactly as they are. I am assuming `toJsonSafe()` returns a nullable String, as its `?: ""` use in the login consumer suggests. If so, the existing `isNullOrEmpty` check still covers a failed conversion. Whether `toJsonIfValid` is still used anywhere needs a check before it is removed. A test should pin down three things for each key: a non-empty list stores valid JSON, an empty list removes the key, and a null or empty serialization result does not leave a stale value behind.